The legal photo screen's binding class no longer lines up with the fields that its base binding class declares for the six legal buttons and the photo upload view model. It still refers to them by names that the base class probably does not have (allButtons, commercialButton, mViewModel and so on). As a result, the screen probably fails to build, or binds to the wrong fields. The binding should use the base class's field names so it compiles again and keeps working as before. Each button should still follow the same view model value.

LegalPhotoBinding extends LegalButtonsBinding and hands six FoapLegalButton views and three FontTextViews to the super constructor. After that it works with those buttons through inherited fields. It clears their mapping tags under the names allButtons, commercialButton, editorialButton, faceRecognitionButton, moreInfoButton and peopleButton. In executeBindings it calls FoapLegalButton.setText on each of them, guarded by its own dirty mask. setViewModel stores the PhotoUploadViewModel in mViewModel, and executeBindings reads it back from there. The class itself declares none of these fields, so they all come from the base class. If the base class now names them differently, which is probably the case given that sibling bindings such as RateMenuItemBinding and OnboardingRatesBinding are also being moved to their base classes' names, this class stops compiling.

The fix is to point every reference at the names the base class probably declares now. The buttons become buttonLegal1 through buttonLegal6, and the view model field becomes mPhotoUploadViewModel. I could instead add local fields with the old names that shadow the inherited ones. I prefer renaming the uses, though, because shadowing would leave two copies of each reference. Whatever other code reads the base class fields would then see values this class never assigns. The old names were also misleading. allButtons is a single button that follows commercialSelected. commercialButton follows permissionGranted, and moreInfoButton follows faceRecognition. The new numbered names at least make no claim about meaning, so the comments and mapping don't contradict them. I still need to check that buttonLegal1 through 6 line up in order with the views the constructor passes to the super constructor, so the mapping stays correct. The constructor argument order itself stays as it is.

The button-to-observable pairing must stay exactly as it is. buttonLegal1 follows commercialSelected under 0x380, and buttonLegal2 follows permissionGranted under 0x301. buttonLegal3 follows editorialUse under 0x310, and buttonLegal4 follows peopleSelected under 0x304, alongside the mboundView4 visibility. buttonLegal5 follows faceRecognition under 0x340, alongside the mboundView7 visibility. buttonLegal6 follows propertyReleased under 0x308. None of the masks, the mboundView fields or the RelativeLayout root tag clearing change. setViewModel still raises the 0x100 bit after storing the model, and by its own comment that re-reads and re-registers all eight observables. This holds even for a null model, so null should still reach setText for every button the same way it does now.

Beyond this class, I need to check whether anything else still reads mViewModel or the old button names on a LegalPhotoBinding or LegalButtonsBinding instance. Fragments or adapters that call something like binding.commercialButton would break the same way and need the same rename. The layout IDs behind these views may also need a look, so the generated names and the declared ones stay in agreement. The other bindings being renamed alongside this one use their own conventions: viewModel in one, mOnboarding in another. So I should follow each base class rather than a single rule.

A test should inflate the binding and set a PhotoUploadViewModel with distinct values for each observable. After pending bindings run, it should assert that buttonLegal1 through buttonLegal6 show the value of the observable each one is paired with, as listed above. It should flip peopleSelected and faceRecognition and check the visibility of mboundView4 and mboundView7. It should confirm that setting a null view model leaves the buttons in their null state without throwing.